Our popup call sites build their settings (keyboard avoidance, and whether touching outside or pressing back dismisses the popup) in a separate config class from the `popup` package. That class is not the config type the XPopup popup views themselves hold as their `popupInfo`. Every place that opens a popup should configure it with the library's own config type, so the settings go straight to the popup. This covers finish-order tips, cost and stock popups, and image previews. Behaviour must stay the same: keyboard avoidance stays on, and popups that cannot be dismissed stay that way.

Today each observer and click listener calls `requireActivity()` or takes a context. It then creates a `popup.PopupConfig`, sets `keyboardAvoid = true` and, in the cost observers, sets `dismissOnTouchOutside` and `dismissOnBackPressed` to `Boolean.FALSE`. According to the comments, this config then replaces the popup's `popupInfo` before `show()`. Because the popup views come from `com.lxj.xpopup`, their `popupInfo` is probably typed as `com.lxj.xpopup.core.PopupInfo`. A parallel `PopupConfig` either needs some copying or bridging that I would rather drop, or it is a duplicate that is drifting from the library.

The simplest fix is to construct `PopupInfo` directly at every site and keep the same field assignments. I prefer this to keeping `PopupConfig` as a subclass or an adapter, because the sites only set public fields and need nothing extra. I still need to confirm that `PopupInfo` exposes `keyboardAvoid`, `dismissOnTouchOutside` and `dismissOnBackPressed` under those names, and that the dismiss flags are typed so that assigning `Boolean.FALSE` still compiles. I also need to check how each site hands the config to its popup; for example, `InfiniteObserver` attaches it as `a_5` before `q()`. Those targets must accept `PopupInfo`.

The swap is mechanical: replace the import and the constructor in FinishOrderObserver2, CheckFinishOrderObserver, InfiniteObserver, FinishOrderCostObserver, ImageActionListener and FeedbackImageClickListener, plus any other users. I also update the comment in ImageActionListener that names the type. After that I have to search for any remaining `popup.PopupConfig` references before deciding whether the class can go. A test, or at least a manual check, should confirm three things: the tips popups still shift above the keyboard, the cost and stock popups still ignore back presses and outside touches, and the image previews open as before.